The custom views and utilities read their styleable arrays and string resource IDs through a hand-kept mirror class, AttrResources. That copy can drift from what the build generates. They should use the generated resource class directly, so attribute indices and string lookups always match the project's real resources.

CustomRightTvTitleBar reads its attributes with obtainStyledAttributes, passing AttrResources.ViewStyleables.CustomTitleBar. It then reads values by fixed position, such as getBoolean(0, true) for showing the left icon. Its comment says the CustomTitleBar styleable is shared with CustomTitleBar, so the indices must agree across both views. If the mirrored array differs from the one the build generates, those fixed indices read the wrong attributes. The generated R.styleable.CustomTitleBar is the authoritative array, so I pass that instead and drop the AttrResources import. The existing R import already covers it.

The same swap belongs in CustomTitleBar, CommonMenuItem and EMItemLayout. It also belongs in AppUtil, whose reflective name lookup should search R.string fields instead of AttrResources.StringRes. Any other AttrResources users probably need a look too. A test should confirm that the title bar's left-icon visibility still follows the XML attribute, and that both title bars read index 0 identically.